Across the Compose UI code, icon values are typed as `TextStyleSpec`, yet they are vector images passed to image and icon composables. The types should be the actual Compose vector type so that signatures say what is really passed, callers get type checking, and the code is easier to read.

In this file the play/pause icon chosen from `dashboardWidgetView.isPlaying()` comes from `FlowFactory2.pauseIcon()` or `ViewDragCallback.getRoundedPlayArrow()`. It is held in a local typed `TextStyleSpec` and handed to `ImageContent.ImageWithSubtitle`. The name has nothing to do with text styling. The value is a vector image. `ImageWithSubtitle` is being changed elsewhere to take `ImageVector`, so this call site has to follow or it no longer compiles.

My fix is to import `androidx.compose.ui.graphics.vector.ImageVector` and retype the local. Keeping `TextStyleSpec` and casting would hide the mismatch again. The two icon providers probably need to return `ImageVector` as well, and I still need to confirm that. The other call sites, the cached icon fields, and the icon composables have to be retyped together. No runtime behaviour should change, so the main check is that everything compiles and the icon still switches between pause and play.